When a logged-out user opens an app link (for example one pointing at a category), the login screen comes up and carries the link with it. After they log in and the sync finishes, though, the link is lost. The user does not land on the linked content and has to find it by hand. The link should survive the whole login-and-sync path, so that once the sync ends the original link screen gets it back and shows the linked category. This matters because links are often the reason a user opens the app in the first place.

Today a link opened while logged out sends IncomingUrlActivity to AuthenticationActivity, with the link as intent data and an incURL extra. The existing test checks only that hand-off: the login screen starts with incURL set and the /category path. After login, AuthenticationActivity builds a fresh Intent for SyncActivity that carries only contentGroupId, starts it, and finishes itself. At that point the link's data and the incURL marker are dropped. Even if the sync wanted to report the link back with result 4, nobody would receive it, because the login screen is gone and the sync was not started for a result.

The simplest fix that fits this flow is to pass the login's intent data and incURL flag on to SyncActivity and add FLAG_ACTIVITY_FORWARD_RESULT. With that flag, whatever result the sync sets goes to the link's screen that asked the login for a result. The other route would be for the login to stay alive and relay the result itself. That fights the existing finish() after starting the sync, and it leaves a dead screen in the back stack. Forwarding keeps the login out of the loop. One edge case: when the login was opened without a link, incURL is false and the data is null, so the sync should behave as before. I should still check that forwarding a result when there is no waiting caller does no harm.

The test needs a real logged-out state rather than a bare database init. So I log in and sync once, call doLogout, and confirm it lands on the login screen. Then I open a category link and drive the login from its started intent. On this second login the terms dialog does not appear, so the test base's login steps must be split out into a helper that takes a login screen and a terms-asked switch. That helper also has to stop waiting for Home, since a link-driven sync finishes with a result instead of starting Home.

The test should pin down that the sync's result code is 4 and that its intent carries the forward-result flag. It should then deliver that result to the paused link screen, resume it, and wait until the linked category's "Release notes" tile appears.